Several planner screens bundle small fixed rows, such as the morning schedule steps and the correct, wrong and unanswered counts, into a local three-slot holder whose fields are read back as `d`, `e` and `f`. That name and those fields say nothing about what they hold, so every reader has to trace the constructor to learn which slot is the time, the label or the colour. These groupings should use the standard, self-describing tuple so the slot order reads plainly. What appears on screen must not change, including order, labels, values and highlighting.

Two places in `PlannerPage` build a three-element array of the holder type `p1.l_2`, and it is unclear what that type is beyond having three slots. The morning section fills it with time, label and a highlighted flag: "7:00"/"Arrive", "8:30"/"Gate time" and "9:00"/"Training start", with only the last flagged true. The summary section fills it with a count, a label and a `V.s_2` colour for Correct, Wrong and Unanswered. Each loop then casts `step.d`, `step.e` and `step.f` (or the same fields on `count`) back to `String`, `Boolean`, `Number` or `V.s_2`. The logic works, but the field names give no hint of meaning, and neither does the type name.

The trouble is readability and what that does to maintenance. Comments elsewhere already have to explain that values "are read back from d, e and f", which shows the names need their own explanation. I want the standard library's `kotlin.Triple`, read through `getFirst()`, `getSecond()` and `getThird()`. The file already imports `kotlin.Unit` and `Intrinsics`, so the Kotlin runtime is on the classpath and one more import is all it needs.

The code itself suggests another route: a small named class per use, such as a step with time, label and highlighted, or a count with value, label and colour. That would read best at the call site. It would also mean a new type for every one of these small literal tables across `PlannerPage`, `ReviewScreen`, `NextCardContent` and `ScoreSummaryContent`, each used once. `Triple` keeps the construction sites and casts almost the same, so the change stays mechanical and easy to review. `ScoreSummaryContent` also uses a two-slot holder, `p1.f_2`, for (correct, wrong) and for its setters, and I want that to become `kotlin.Pair` in the same pass so the two conventions match.

The main risk is slot order. Everything is raw-typed and cast on read, so a swapped argument would still compile and only fail or misrender at runtime. I keep each constructor's argument order exactly as it is and map `d`, `e` and `f` to first, second and third one for one. The casts do not change: `String` for times and labels, unboxing `Boolean` for the highlight, `Number.intValue()` for counts and `V.s_2` for colours. The summary loop walks an explicit `Iterator` from `q1.m_2.N(counts)` and casts `countItems.next()`. That cast target has to change along with the array type, or it will throw a `ClassCastException` on the first tile.

Beyond this file, the other screens need the same swap. Any comment that still mentions reading slots as `d` and `e` should be reworded to first and second, and I'll check `ScoreSummaryContent`'s note about its pairs in particular. `q1.m_2.N` takes an `Object[]`-style array and returns a `List`, so passing a `Triple[]` should work, though I'll confirm it is not typed to the old holder. I also need to search for any remaining use of `p1.l_2` or `p1.f_2` before deciding whether those types can go.

A test should pin down what renders, not the tuple type. The morning tiles should appear in the order Arrive, Gate time, Training start, with only "Training start" using the highlight colour. The summary tiles should show Correct, Wrong and Unanswered in that order with the success, danger and muted colours, and with values derived from `latest`. The review grades should map "Got it" to value 2 and keep it as the only highlighted grade. The next-card texts should stay stage by stage as they are, for example stage 4 giving "Prove it under time." with "Record gate score".